In the image preview screen, granting the storage permission after tapping the download button does not download the image. Granting should start the download straight away. A denial should still show the permission prompt and then close the preview when its dialog is dismissed.

Right now StoragePermissionClickListener sends the permission result to a ProblemClickListener, which gets the activity twice plus a FinishDialogClickListener. The comment says the dialog listener finishes the activity. Nothing in this listener calls imagePreviewActivity.downloadImage() when permission is granted, so the user has to tap again, or probably gets nothing at all. The fix is to handle the grant here, next to the request, instead of depending on what ProblemClickListener happens to do.

PermissionPrompt probably already supplies the denial path: it shows a prompt and hands off to the dialog listener. I'll subclass it anonymously and override only onGranted so it calls downloadImage(). Denial and finishing stay as they were. I also need to check that onGranted isn't final and that downloadImage() can be reached from here. A test should check that a grant triggers one download and that a denial shows the prompt and finishes the activity without downloading.